The workflow management actions have several rough edges. Paginated lists always return 20 rows per page even when the client asks for a different page size, so page contents disagree with the page number the client computed. The flow-info response breaks when a stored field (memo, JS, CSS, names) contains quotes or line breaks. Exporting a flow leaves its XML file behind in the shared temp directory, where other exports can collide with it. When a request fails before a connection is obtained, the error handling itself fails. All of these should behave predictably.

Three list actions hand the pagination helper a hard-coded `PAGINATION_COUNT` of "20". Yet `pageNO` comes from the client's start and limit, and the comment on the first one says so: start 40 with limit 20 gives page 3. If the grid sends limit 50, the page number is worked out for 50-row pages but only 20 rows come back, so the client skips or repeats records. The limit is already read as `size`. I'll pass `size` as the count in all three places, and fix the comment that says the count stays "20" whatever limit was sent. I still need to check that `size` is set the same way before the try block in each of those methods. The comment says a zero or non-numeric limit throws before a connection is opened, so the helper should never receive a bad value.

The flow-info action builds its response by concatenating raw column values inside single-quoted literals. Any `CG_MEMO`, `CG_JS` or `CG_CSS` containing an apostrophe, a backslash or a newline yields text the client can't parse, and stored JS and CSS snippets very likely contain exactly those. I'll run every value, including `objkey` and `obj.iname()`, through `SystemTool.jsText`, which presumably escapes for a JS string literal and copes with null. I need to confirm it takes an Object or a String, because `info.get(...)` returns Object. Rewriting the whole response with a JSON library would be tidier, but the client expects these exact keys and the single-quoted, loosely formatted shape, so escaping in place changes the least.

The export action creates a random temp file only to find the temp directory. It then writes `<ikey>.xml` straight into that shared directory and never removes it. Two exports of the same key can overwrite each other mid-download, and files pile up. `createNewFile` also leaves any existing file of that name in place. I'll reuse the random temp name as a private directory by deleting the file and calling `mkdir`, then write `<ikey>.xml` inside it. The client still gets the flow key as the file name, and a finally block deletes both the file and the directory whether or not the download succeeds. There is a short window between delete and mkdir. If mkdir fails, the write fails and the existing catch reports it, which is acceptable.

Many catch blocks call `conn.rollback()` directly. If `ds.getConnection()` threw, `conn` is null and the rollback throws a NullPointerException. That escapes the handler and skips `ISystem.catchException`, so the real cause is lost. A failing rollback on a broken connection hides the cause the same way. I'll switch each of them to `SystemDataSource.rollbackConnection(conn)`, matching how `closeConnection` is already used in the finally blocks. I still need to check that it tolerates null and swallows or logs its own exceptions, since that is the whole point.

This touches every rollback site in the class, not just one method. Missing any would leave the same failure mode in place, so I'll search the class for every `conn.rollback()` call. The only new import is `SystemTool`.

Tests should pin down several things. A list request with limit 50 and start 50 returns up to 50 rows from the second page. Flow info with a memo containing an apostrophe and a newline produces a response the client can parse. After an export, neither the XML file nor its directory remains. A forced failure to get a connection still ends with `{success: false ...}` in the result and the exception handled by `ISystem.catchException`.